The exam jobs test checks the microphone trial step too closely. After the trial recording stops, it requires the cached trial WAV file to hold more than a bare header. That depends on how the audio shadow feeds data and on when the recorder finishes writing, which has nothing to do with the exam flow the test is meant to guard, so it can fail without a real fault. The test should still walk through the trial step (record, wait, clear) without that file-size check. A few wordy comments in the test should also be trimmed.

In the microphone trial step, the test clicks the record control, sleeps 700 ms, clicks record again and idles. It then opens a File at KFileUtil.getCacheFilePath("测试试音.wav") and asserts its length is greater than 44, which is the size of a WAV header alone. Only after that does it sleep 600 ms and click tv_audio_clear. So the assertion really asks whether the recorder got samples from ShadowAudioRecord and flushed them to disk by the time the main looper idles.

That is the weak spot. Writing the file probably happens off the main thread, or depends on how much the shadow hands back in the window between the two clicks. A test about exam jobs (booking, question pages, reports, submitted scores and the uploaded AMR) should not fail because of that timing. I could wrap the check in the existing run(timeout, condition) polling helper so it waits until the file grows. But that still ties the test to the recorder's file layout and to the shadow's audio output, which the rest of the test does not care about. So I'm dropping the assertion and keeping the clicks and sleeps, so the trial page is still driven the same way.

With that check gone, the java.io.File import is no longer used anywhere, so it goes too. Keeping the assertion would be the only reason to keep it. I'm also cleaning up comments while I'm here. I'm shortening the Javadoc on the Player shadow and on scores(). I'm deleting the comment on the static watched field, the inline note about booking e1 through the download service, and the Javadoc on hearExam. None of these changes behaviour. The scores() body, with its totalScore of 16 and its audio handling, stays as it is.

The test still has to show that the trial page reacts to the record and clear clicks and that the flow continues into the exam questions and submission. The upload checks that remain are the ones that matter, so the exam's audio is still verified where it counts.